Drawing code across the level and screen classes is full of `(TextureRegion)` casts wherever a sprite is fetched by index from one of the asset lists, such as `gameplay1Icons`, `gameplay1Sprites`, `missionIcons` and `gp3Tiles`. These casts clutter every call, force extra imports, and hide type mistakes until runtime. The asset collections should carry their element type, so that call sites can pass the fetched region straight to the batch with nothing changing on screen.

Right now the `Pet` draw code does `(TextureRegion)assets.gameplay1Icons.get(this.skinIndex)` in both the offset branch and the case 2/3 branch, and it imports `TextureRegion` only to make that cast. The cast is needed because those asset lists probably come back untyped, so `get` yields `Object` and `SpriteBatch.draw` can't accept it directly. The real fix is in `GameAssets`: declare the lists with their element type (something like a list of `TextureRegion`). Then every caller's cast becomes redundant, and a wrong element type shows up at compile time. I could keep the casts and only type the fields, but that leaves noise and an unused-looking import for no benefit.

Because the field types change, every consumer has to be cleaned up together. That means `Pet`, `Player`, `StoryPlayer`, `Stage`, `Section`, `LevelRenderer`, `MissionScreen` and probably other screens, each dropping its cast and, where the cast was the only use, the `TextureRegion` import. Whoever fills these lists also needs a look, to make sure only `TextureRegion` instances go in. Behaviour shouldn't change: same indices and same draw arguments. A compile of the whole project is the main check. A quick render of a pet skin and a mission screen would confirm the icons still resolve for every `skinIndex`.